The chat message list never reuses its row views. The adapter treats every item as a distinct view type, so RecyclerView cannot recycle a holder from one message to the next and inflates a fresh row for nearly every message scrolled into view. Long conversations therefore cost a lot of inflation and memory and scroll less smoothly than they should. Rows should be recycled among messages that share a layout (photo messages, the user's own text messages, and other people's text messages), while each message still shows the same layout it shows today.

Right now getItemViewType returns the position itself, and onCreateViewHolder treats the incoming viewType as an index into list. It reads list[viewType].type to choose between MessagePhotoViewHolder and MessageTextViewHolder, and list[viewType].isYourMessage to choose between item_your_message_text and item_message_text. Because each position is its own view type, the recycled-view pool never finds a match for a different position, so every position shown for the first time needs a freshly inflated holder. That defeats recycling. It also leaves onCreateViewHolder depending on the list still holding the item at that index when it runs, which is probably fragile once items are inserted or removed.

Only three layouts are in play, so I want the view type to name the layout rather than the item. getItemViewType becomes a when over the message: IMAGE first, then isYourMessage, otherwise plain text. This yields one of three small private constants in a companion object. onCreateViewHolder then switches on viewType alone and stops touching list. I considered keeping the position lookup and only changing getItemViewType, but RecyclerView passes the view type, not a position, so list[viewType] would index the wrong message. The decision has to live entirely in the type value.

The precedence matters. An image message from the current user still maps to the photo type, which matches today's behaviour, since type is checked before isYourMessage. onBindViewHolder casts based on it.type. That cast stays valid because IMAGE always produces the photo holder and every other type gets a text holder. Its comment should now say that the guarantee comes from the derived view type. A test should check that getItemViewType gives image, own-text and other-text messages distinct values and gives equal values for two messages of the same kind. It should also check that onCreateViewHolder returns the matching holder class and layout for each value.